The RatingsPage serializer, like its sibling model serializers, uses the value from beginStructure directly as its structured decoder and encoder. It should work through the structured wrapper instead, so the model still builds and keeps encoding and decoding the same way.

Right now both deserialize and serialize store the result of beginStructure(desc) straight into a StructuredDecoder or StructuredEncoder local. Everything after that point is driven through that local, including the Lists.EMPTY omission for ratings and the bit 1 bookkeeping that restores it on decode. Probably beginStructure no longer returns those wrapper types. I want to wrap the result once, right where it is obtained. The other option is to rewrite every later element call against the raw type, which touches far more lines for the same outcome. Wrapping keeps each method body as it is.

The same one-line wrap has to go into RatedOrder, ReasonsPage, ShamcashOverview and ShamcashInfo. The classes that use StructDecoder and StructEncoder need the matching wrap too. It still needs a look whether endStructure on the wrapper reaches the underlying structure. Tests should round-trip RatingsPage with an empty ratings list and with a non-empty one, both with and without encoding of defaults.